In the shape drawer screen, two things are wrong. First, after a configuration change such as rotating the device, the polygon, circle and line shapes do not appear, because the new view hierarchy is left empty. Second, the polygon and line setups each place one control point too many: the last point lands exactly on top of the first. The shapes should show up every time the view is created, including after rotation. Each shape should have exactly as many evenly spaced control points as it has sides or segments, with no overlapping duplicate.

Right now onActivityCreated calls setRetainInstance(true) and builds the shapes only when savedInstanceState is null. The old comment assumes that retaining the fragment also keeps its shape views. It doesn't. Retaining keeps the fragment object, but onCreateView inflates a fresh root view, and mainLayout is set in onViewCreated, so after a rotation the layout is new and empty and nothing gets added to it. Holding on to the old views would be worse, since they carry the previous activity's context. So I'll build the shapes unconditionally, calling InitialPolygonLoad(5), InitialCircleLoad() and InitialLineLoad() every time, so each hierarchy gets views made with the current context. If any of these loaders keeps state in fragment fields, I still need to check that a second call replaces that state instead of adding to it.

The control-point loops run i from 0 to lineCount inclusive. With theta = i * 2π / lineCount, the last iteration gives 2π, which lands on point 0, so there are lineCount + 1 points and the first one is duplicated. Changing the bound to i < lineCount in both loops gives exactly lineCount evenly spaced points. The comment that mentions the inclusive range needs the same update. A lineCount of 0 still divides by zero, as the existing comment warns. With the exclusive bound that loop no longer runs at all, but I'll keep the warning. Whatever consumes these points, such as the polygon drawing, probably closes the shape by itself, and I should confirm that it doesn't depend on the duplicate point to close it.

Separately, onCreateView calls super.onCreate(savedInstanceState), which calls the wrong lifecycle method from inside view creation and may re-run fragment creation logic. I'll remove that call.

Tests should check three things. After recreating the view, for example by simulating rotation, the layout contains the shape views. The polygon built with 5 gets exactly 5 control points, with none sitting at the same position as another. The line loader also gets exactly lineCount points.